The web banner branch of IndexedAction (case 14) loads and cleans up the ad view through unclear short names: the type `h00`, the cast to `z6`, and the calls `b(...)` and `a()`. That makes the load and failure cleanup hard to read and check. The branch should use the project's descriptive ad-view names so its intent is obvious, with unchanged behavior.

In case 14 the code takes the WebActivity target and casts the argument to `z6`, held as `h00`. If the activity is not finishing or destroyed, it builds an AdRequest from `new AdRequestBuilder(1)` and passes it to `b(...)`. On any Throwable it logs "Web banner load failed" and calls `a()`. From that context `b` is probably the load call and `a` the destroy call, but the names say nothing. Since other files are moving to readable names, I'll switch this branch to `AdViewHandle` and `AdView`, with `loadAd` and `destroy`.

This is a pure rename. The finishing/destroyed guard, the builder argument, the log text and the cleanup on failure all stay as they are. Elsewhere, the renamed types and methods have to exist with these exact signatures, and every other caller of `h00`/`z6`, `a` and `b` needs a look. A test should confirm that a live activity triggers exactly one `loadAd`. It should also confirm that a throwing load logs the message and calls `destroy` once.